The canvas renderer no longer builds against the reshaped graphics surface API. The Graphics2 family and the point, color and rectangle types it uses have new method names and return types, and the other Graphics2 implementations are already being moved over to them. The renderer must follow with no change in output: page unit and scale conversion, fit-to-bounds scaling, device-space clipping, glyph fill and outline, image drawing, and pixel blending must all behave as they do now. Without this, nothing that draws a node tree onto a graphics surface can be built.

Today the renderer talks to Graphics2 through the old vocabulary. It saves and restores the page unit and page scale around render. It reads getTransform in buildTransform, the two scaling entry points, the path and image bound calculations, the pen conversion and the per-node transform stack. It calls multiplyTransform, clipToRect and resetClip, fillPath for glyph runs, and the compositing, interpolation, smoothing and pixel-offset setters on the buffered image graphics. convertUnits switches on getPageUnit, reads getDpiX and getDpiY, and multiplies by getPageScale. The other Graphics2 implementations are being renamed, so these calls probably no longer resolve. I need to map each one to the name that now carries the same meaning.

The mapping looks odd in places. The page unit now seems to sit behind getLineJoin and setInterpolation, the page scale behind getFlatness and setStrokeWidth, the transform behind getFont, the DPI behind getLineWidth and getMiterLimit, and clip clearing behind save. Those names are unclear. I will check every one against the Graphics2 definition before relying on it, because a wrong pairing would compile and quietly change the output. The save and restore order in render has to stay symmetric. Unit 3 and scale 1.0 are set on entry, and the saved values are put back after the finally block. In resetClip the sequence stays the same: capture the clip region, clear, then put the region back.

Several calls drop a conversion. convertUnits and normalizeSize already return PointF, so the trailing toPointF calls and the doubled toPointF on size are redundant and probably no longer compile. fillText and the outline text path take position directly. getPixel and setPixel now work with Color2 directly, and the channel getters appear to give ints. The Byte.valueOf and castToInt wrapping in the blend loop can go, and the alpha test becomes a plain comparison with zero. getTopLeft is replaced by building the point from getX and getY. GraphicsPath uses appendRect and appendText. drawImage takes imageBounds without toIntRect. I could add adapter methods on the types to keep the old names alive, but that spreads a second vocabulary across the project. Following the new API directly keeps this file consistent with the Graphics2 subclasses being changed alongside it.

One change is more than a name. intersectsClip called rect.intersect(clipRect) in place. The new form is RectangleF.intersect(rect, clipRect), and I assign its result back to rect before the op_Equality comparison. If I forgot the assignment, the check would compare the untouched bounds against the clip and could apply clips it should skip.

Edge cases to keep intact: in convertUnits, units 0 and 3 are left unconverted but still multiplied by the page scale. In unit 1, 100 dpi is used when both axes are at 300 dpi or more. In the clip path, a zero in element 0 or 3 of the transform is treated as 1. A target pixel with zero alpha takes the source RGB at alpha 255 and sets isDefaultColor.

Tests should pin the numbers the comments already state. In inches at page scale 1, a 2 x 1 canvas reports 144 x 72, and 288 x 144 at scale 2. Bounds of 200 x 100 against a 400 x 100 canvas in unit 3 give a factor of 0.5. At 300 dpi, 72 points become 100 in unit 1. With a scale of 2, a clip 100 wide becomes 50. A fully transparent target pixel takes the opaque source color. Render should also be checked to leave the graphics page unit and scale as it found them.